Saving an empty-tank entry from the fill list does not work properly. The empty-tank editor returns its own ad hoc extras: "pas*" keys, the date as displayed text, and odd notes codes such as "NRSD" or "EOJFW". The save listener meant for it refers to fields under names the editor does not use. Saving an empty-tank entry should return the same result as a fill: odometer, notes, fuel code, date and a type code carrying the missed and out-of-gas marks. The fill list can then store and re-edit these entries.

EmptyEdit's inline confirm handler builds a bundle with "pasNotes", "pasOdo", "pasFdate", "pasFuel" and "txtNotes". It encodes the two checkboxes as "NRSD", "EOJFW" or "RSD", with out-of-gas winning over missed, and passes the date as button text. EmptyEditSaveListener already produces the shape the fill side uses: "Odo", "Notes", "Fuel" as indexes joined by "+", the calendar millis, and a type code of "R", optionally "N", a space, then optionally "E". It reaches into the activity through odometerText, notesText, fuelTypeIndexes, markNCheck and markECheck. The activity's own handler uses odometerView, notesView, missedCheck and outOfGasCheck, and has a fuel map keyed by index. So the listener is out of step with the activity it serves.

I'm keeping the listener as the single save path and pointing it at the activity's real fields. I'm dropping the inline handler and the now-unused Intent and Gravity imports, rather than teaching the fill side to read the "pas*" format. That keeps empty and fill entries uniform, and the "R"/"N"/"E" letters are what re-editing checks anyway. FillSaveListener gets the same treatment with volumeView, priceView, odometerView, fuelSlider, fuelIndexByName, notesView and rowId. There its checkbox becomes missedCheck, still producing "FN " plus the slider progress. Since the date button shows the device's date format, the picker seeding should parse with that format instead of a fixed dd/MM/yyyy. Whether the listener is actually attached to the confirm button still needs a look.

Edge cases worth keeping in mind: a fuel selection containing "+" reads only its first two tokens. An empty odometer keeps the activity open with an error instead of returning. The odometer null check has an empty body and does nothing. A Robolectric test on a dual-fuel car should pin down the following through FillActivity: the returned extras, the fuel string such as "0+3", type codes like "RN E", and that a blank odometer leaves the editor open.